Middle-table sync ignores the migration object's history mode. Every row is saved as a new business record through "save". The business check also rejects a row whose unique key already exists, even when history import is on. Rows should instead go into the record of their key, or a new one, through the write-in operation the migration object configures.

The file I'm changing is the seed comment of the middle-table tests. Today the sync handle builds a fresh business object for each D1/E1 row and runs "save" on it. The business validation treats any business record sharing the unique key as an error. As a result, mode "2" of task 100 never sends rows into the existing record's history. Row 1006 with number P009 fails only because P009's record already exists. The fix is for the handles to look up the record by unique key and choose writeinoperate or hiswriteinoperate from importhisversion, with mode 2 switching by whether the key exists. The check must skip the business-record clash in modes 1 and 2.

The seed comment should then say that history mode "2" is written through save / his_save, meaning the migration object's write-in operations. The tests should pin several cases. In mode 2, row 1006 reaches E1. In mode 0, the duplicate message comes back. A mode-0 sync updates record 70 rather than adding one. With writeinoperate cleared, mode 2 still writes an existing key through hiswriteinoperate.